The printer adapters and the router describe printer readiness with different field names, such as available/permissionGranted/ready, capabilityAvailable/connected, and adapterAvailable/connected/errorCode. Readiness should be reported one consistent way across all transports, giving configured, transport availability, device availability and a failure code. The router should also be usable outside its module so the app can wire adapters to the chosen transport.

ReceiptPrinterRouter picks the delegate for the selected transport and builds its own PrinterReadiness in two cases. When nothing is selected, it reports NONE, not configured, whether any delegate is registered, and NOT_CONFIGURED. When the transport has no registered delegate, it reports configured but unavailable with UNSUPPORTED. These use adapterAvailable, connected and errorCode. The network, built-in and snapshot code each use their own names for the same ideas, so the readiness type has effectively drifted. I'm settling on configured, transportAvailable, deviceAvailable and failureCode everywhere. In the router, adapterAvailable maps to transportAvailable, connected maps to deviceAvailable, and errorCode maps to failureCode. The values don't change.

The class is internal, and the new USB adapter lives in the printer package. That probably means wiring across module boundaries, so I'm making the router public and not adding a factory. PrinterFailureCode becomes a standalone enum, and the router's NOT_CONFIGURED and UNSUPPORTED are both in it. Tests should pin down that a null selection reports transportAvailable true exactly when delegates exist and fails with NOT_CONFIGURED. They should also pin down that an unregistered transport stays configured with UNSUPPORTED. Any remaining callers or tests that use the old names still need checking.